In the HTML page exporter, two helper methods have opaque names, `$W1` and `$R1`, that give no hint of what they do. One writes the centred back-link table for a page. The other appends CSS border declarations to a buffer. Readers have to open each method to follow the export flow. Both should get descriptive names, with output left exactly the same.

`$W1(String name, boolean pageFull, int width)` builds a one-row table centred at the given width that holds the back link, according to its own comment. It is called during page export after the base name is pushed onto `fileStack`. `$R1(StringBuffer buf, String prefix, Color borderColor, int topBorder, int leftBorder, int bottomBorder, int rightBorder)` writes border widths in CSS order (top, right, bottom, left) into the buffer, and the "BorderWidth" property handling calls it. I'm not sure why they were given symbol-like names. Either way, the names hide intent, so I'll rename them to `writeBackLinkTable` and `appendBorderStyle`, which describe what the bodies already do.

This is a pure rename: signatures, parameter order and bodies stay as they are. Only the declarations and the two call sites in this class change. Both methods are package-private, so other classes in the same package, or subclasses in it, could call or override them. I still need to search the project for other references to `$W1` and `$R1`, including an override in a subclass that would silently stop overriding. No new test is needed beyond the existing export tests. If there is a golden-output comparison for a page with borders and a back link, it should produce byte-identical HTML before and after.